The length-measure screen no longer builds against the updated base fragment or the permission module. The base class now expects fragments to expose their view model as an overridable property, not through a getter method. The permission request is now reached through the permission helper object, not a top-level function. The screen should compile and behave as before, asking for camera access with the same explanation when the view is created.

Right now LengthMeasureFragment keeps a private `viewModel` delegated through `viewModels()` and hands it to the base class by overriding `getViewModel()`. It also calls a top-level `requestPermission` imported from the `permission` package. The sibling fragments (LevelFragment, LengthResultFragment, UnitCalcFragment) are moving to `override val viewModel ... by viewModels()`, so the base binding fragment probably declares an abstract `viewModel` property now. ToolsFragment is moving to `PermissionHelper.requestPermission` from the `permission` package. That leaves this fragment out of step on both counts.

I'll turn the private property into `override val viewModel: LengthMeasureViewModel by viewModels()` and drop the getter. Keeping both the getter and a property would clash with the base property's JVM accessor. `binding.viewModel` then reads the property directly. The permission call becomes `PermissionHelper.requestPermission` with the same arguments: context, the explanation text, `CAMERA`, and the `CameraBindAction` carrying the preview's surface provider. I also need to update the comment that names it and swap the import. The call still runs on every `onViewCreated`, including when the view comes back from the back stack, and I'm not changing that. A quick check should confirm the fragment compiles, that the binding gets the same view model instance, and that the camera permission prompt still leads to the preview binding.